The password test stops checking once the password is saved. Since the calculator disguise now shows a confirmation dialog after the password is set, the test should cover agreeing to that dialog and then landing on the calculator screen. Otherwise a regression in that flow goes unnoticed.

Right now the test enters "1234" twice and asserts that LoginPrefs.savedPassword equals "1234", and then it ends. The disguise flow has grown a step: after the password is stored, a dialog appears that the user has to agree to before the app moves on to the calculator screen. The test never touches that dialog, so it can't tell whether accepting it still leads anywhere.

I'll extend the same lambda instead of writing a new test, because the dialog only exists at that point in the flow. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without wiring a handle into production code. I'll click the view with id must_agree_any from com.tcyn.stealthmode.R and assert that shadowOf(activity).getNextStartedActivity() targets com.welveno.hidden.ui.CalculatorActivity by its class name. The test needs a ShadowDialog import. The assertion should pin down one thing: clicking agree starts exactly that activity.